The SDK facade and its neighbouring classes are hard to read. A placeholder string is set to empty and then immediately checked for emptiness. Preference files are opened with a bare 0 for the mode. There are redundant casts and qualified `this`, and message or result codes appear as raw numbers. I want these cleaned up so the intent is obvious, with no change at all in how the SDK behaves.

In `submitPayInfo`, `proids` is set to an empty string and then tested with `"".equals(proids)`. That test always passes, so `postPayInfo` always gets `DeviceUtil.getDeviceId(context)`. I can pass the device id directly and drop the variable and branch, and the value posted stays the same.

`init` opens "saveShowDialogTimes" with mode 0. Spelling it `Context.MODE_PRIVATE` says what is meant, and since that constant is 0 the stored data is unchanged. I do the same wherever 0 is passed as a preferences mode: the per-user "_record" file in `DialogQueue.shouldShow` (which needs a `Context` import) and "saveExitDialogUrl" in `GameConfig`. The handler field uses `SdkFacade.this` where plain `this` is enough. `onStart` casts the activity to `Context` before passing it to `PointManager`, which it does not need.

Alongside this I tidy callers. Raw codes such as 49001 and 2 are replaced with named constants on `SdkFacade`, which I still need to check are declared there with the same values. Unread extras and redundant parentheses and qualifiers in `LoginAcivity` go, and stray indentation in `InitRequestTask` is fixed. Nothing here should change behaviour, so a test only needs to confirm that the pay info is still posted with the device id and that each preferences file keeps the same name and contents.